The quote header shows the wrong numbers. The change amount next to the price does not match the real difference from the previous close, and the percentage can disagree with the colour and icon that follow it. Crypto and stock quotes should both show the correct absolute change and the matching percent. Users read these numbers at a glance and trust them.

Today `setPriceChange` builds `PriceChange.of(newPrice).withPreviousPrice(open)`. Both `showCryptQuote` and `showStockQuote` then render `change.getChange()`. The percent comes from the `rate` property, while the colour check calls `getRate()`. The caller in `QuoteFragment` passes `getQuote().previousPrice` as `open`. The way `PriceChange` holds these values is the problem. As the crypto quote hands it over, the previous close sits in its change slot, and the amount of the change sits in its previous-price slot. So the fragment should pass `quote.change` as `open`. The widget should store it with `withChange(open)` and display `getPreviousPrice()` as the change amount. Renaming the accessors inside `PriceChange` would read cleaner. But that class is probably used elsewhere, so I leave its meaning alone and fix the callers.

I also switch the percent to `getRate()` here and in `TitleQuoteWidget`. Then the text, colour and icon all come from one value. The crypto path must keep its precision and its rule that only rises get an explicit "+". A rate that compares equal to zero (0.00 as well) must still get the neutral colour. Other places that read `PriceChange` probably need a look too. A test should feed a known open and new price, then check `tvChg`, and that a rate of 0.0123 shows "+1.23%". It should also check that a zero rate picks the neutral colour.